TaskActivity, which is actually a support Fragment, calls its framework and event-bus APIs through short, unclear names such as `p`, `q`, `j()`, `a(...)`, `e(true)`, `w()`, `c_2.a()` and an `@j` annotation. These names do not match the standard support-library Fragment or greenrobot EventBus APIs that the rest of the app is moving to. It should use the real lifecycle, options-menu, host-activity and event-bus calls. That way it builds against those libraries, its overrides actually run, and it keeps receiving `Result` events on the main thread. Its current behaviour must stay the same.

Right now the class extends `p` and overrides `a(Bundle)`. That method calls `e(true)`, registers itself through `c_2.a().a(this)`, and once decides `fromWorkflowActivity` from `j()`. It overrides `a(Menu, MenuInflater)` to inflate the update menu only when `menu_update` is missing. It overrides `w()` to unregister via `b(this)`, and it marks `onEvent(Result)` with `@j(a = ThreadMode.MAIN)`. The host is read through `j()` and typed as `q`. Read against the standard libraries, these are Fragment, FragmentActivity, getActivity, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onDestroy, EventBus.getDefault, register/unregister and @Subscribe. With the unclear names, the class does not line up with the APIs that the other fragments are being moved to.

The fix I want is to use those real names directly, with each call mapped to its library equivalent. I could instead keep small local shims named `p`, `j` and so on that forward to the real API. That would hide the mismatch rather than fix it. Also, `@Override` on methods like `a(Bundle)` only proves they override something named `a`, not that the lifecycle will call them. With the real method names, `@Override` checks that each hook really is `onCreate`, `onCreateOptionsMenu` or `onDestroy`. MainNavFragment and MissionListFragment get the same mapping, so the code base stays consistent.

The event-bus part needs particular care. EventBus finds subscriber methods through its `@Subscribe` annotation. If the annotation is not the one it recognises, `register(this)` probably fails outright or delivers nothing. So `onEvent(Result)` must carry `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping main-thread delivery, because the handler touches loading state and views. Registration stays in `onCreate` and unregistration in `onDestroy`, so the pairing is unchanged and no extra delivery window opens.

Behaviour has to stay as it is. `fromWorkflowActivity` is still computed once in `onCreate`, and only when `checkWorkflowActivity` is set. It still requires a non-null, non-finishing host that is a `WorkflowActivity`. `loadTaskFromActivity` still checks the type again before reading `getBackgroundTaskId()`. The click path still prefers `callback` and otherwise falls back to a host that is an `ActionListener`. That fallback only applies when the host is non-null and not finishing, and nothing happens while `loading`. `getActivity()` can return null after detach, so every existing null check stays in place. The class keeps its name even though it is a Fragment, because callers refer to it.

Other code needs a look too. Any subclass of TaskActivity that overrides `a(Bundle)`, `a(Menu, MenuInflater)` or `w()` has to be renamed along with it. Otherwise those overrides silently stop being called, or they fail to compile. Any other code that still posts through `c_2` or uses `@j` should also be checked, so publishers and subscribers agree on the same bus.

A test should host the fragment in a `WorkflowActivity` and check that `fromWorkflowActivity` becomes true, and that a posted `Result` replaces `taskId` with the host's background task id on the main thread. The menu should be inflated once even when `onCreateOptionsMenu` runs twice. After `onDestroy`, posted events should no longer reach the fragment. A click should call `callback.performAction()` when a callback is set, and otherwise reach an `ActionListener` host. Neither should happen while loading.